The inline keyboard view, along with the other message model views, inherits from a base class called PlaylistAdapter. That name says nothing about its job of drawing message content. Its text layout builder is also called through cryptic one-letter methods such as g0, j0, f0, W, M, q0 and b. This makes the button-layout code hard to read and easy to get wrong. The base class and builder calls should read by their purpose, with the same rendering as today.

Today ModelInlineKeyboardView extends PlaylistAdapter. In layoutText it builds each button's label with PlaylistAdapter.newTextLayoutBuilder() and a chain of opaque calls. From the arguments, these appear to be a white text color, a 16dp size, the emoji-replaced text, a limit of two lines, END truncation, and a width of maxWidth minus two dp6 paddings with a second argument of 2, followed by a build. The names carry none of that meaning. The base class is being renamed to MessageInnerView, and the builder methods get descriptive names: setTextColor, setTextSize, setText, setMaxLines, setEllipsize, setWidth and build. I will update this class's extends clause, the static builder reference, and the chain to match.

The order of calls and every argument stay exactly as they are, so behavior does not change. The shared paint is still sized to dp16 before replaceEmoji runs, and the width logic after the layout is not touched. The sibling views (lottery, combined, card, and others) need the same edit so everything compiles against the renamed class. While doing that, I should check each mapping case by case. In the lottery view, the old j0 call receives a theme background color, and X has no renamed counterpart there, so both deserve a second look. A reasonable check is that the button labels still wrap to at most two lines with an ellipsis, at the same size and color as before.